When I export a chart and the file can't actually be written, the app still behaves as if it saved. For example, a folder may already sit under the chosen name in the export folder. This happens for Excel, PDF, JPG and HTML. A user then looks for a file that isn't there. A failed write should produce no saved report and no announcement of a new file, in every format. Separately, the HTML export should carry its chart picture inside the page as an embedded PNG, so the page still shows the chart on its own.

The existing export test checks the happy path only. It exports each format and decodes the HTML page's embedded image to check that something is drawn. It finds the image by slicing from "base64," to the closing "' />". That works whether or not the image is really declared as a PNG data source. I want a plain assertion that the page contains `src='data:image/png;base64,`, so the HTML output format is pinned and not just tolerated.

The larger gap is failure. I can't yet say exactly where the export tasks decide to report success; that needs a look. The symptom suggests the toast and the broadcast that announces the new file (probably a media scan) are sent whatever the write did. The fix belongs on the production side: success should be reported only when the write really completed, for all four formats. The test shouldn't depend on how each writer detects failure, only on what the user sees.

To force a failed write without mocking the file system, I make a directory with the target's own name in the export folder. I put a file inside it so a careless delete-and-recreate can't quietly clear it. The export folder comes from `ExportPaths.getExportPath()` after resetting the file name to empty. The tasks run on a `PausedExecutorService` installed through `ShadowPausedAsyncTask`, so I control when they finish. Write permission is granted, so a missing permission isn't what causes the failure. The loop drives the real menu for each format: it picks the format, types "taken" as the name, confirms, and takes the first item of the dialog that follows. That dialog is probably the overwrite prompt, since the name already exists.

For each format the test records the broadcast count, resets `ShadowToast`, and after `finishTasks()` asserts no toast and no new broadcasts. The extension is the assertion message, so a failure names the format that still claims success.